The helper classes around WordIteratorTextView, PronounceClickListener among them, use parameter and local names like paramWordIteratorTextView and paramView that say nothing about their role. They are hard to read and review. Rename them to conventional, descriptive names without changing any behavior.

PronounceClickListener takes a WordIteratorTextView in its constructor as paramWordIteratorTextView and stores it in the view field. Its onClick receives paramView, which it casts to ImageView to set the new horn animation drawable. The generic param-prefix names hide nothing clever, but they add noise. The same pattern runs through AddWordClickListener, OfflineLookupTask, OnlineLookupTask, PopupHandler, PopupDismissListener and WordIteratorTextView itself, so I rename across all of them at once for consistency. The constructor argument becomes textView, the click argument becomes v, and messages, events and contexts get the usual Android names.

I keep this a pure rename. The existing comments and logic stay as they are, including the pronounce animation starting even when there is no word. The field stays named view, so textView avoids shadowing it. No test should change result. Existing behavior tests, if any, should still pass, and a compile is the main check that no reference was missed.